The loop counters in the player view manager's JSON parsing use unusual names (una, dos, tres, cuatro) instead of the usual index names. This makes the nested loops over the ad schedule, playlist items, ad break tags and media sources harder to read and review, because the names say nothing about nesting depth. The same pattern appears in the shared JSON-to-WritableArray helper. The wanted outcome is conventional, readable loop indices throughout this parsing code. Playlists, ad schedules and media sources must be parsed exactly as they are today.

The config and playlist setters in ReactJWPlayerViewManager walk several JSONArrays with indexed for loops. The advertising block loops over the "schedule" array with una and, for each ad break, loops over "tags" with dos. The playlist setter loops over items with una, then over each item's "adSchedule" with dos, over that break's tags with tres, and over "mediaSources" with cuatro. The counters are only used to index into their own array, and each loop uses its own name, so nothing breaks today. The problem is readability: the names are unclear and the nesting is hard to follow at a glance.

My plan is a plain rename to the usual i, j, k, where the depth of nesting picks the letter. The outer loop over schedule entries or playlist items becomes i. The next level, the ad breaks or the media sources of an item, becomes j. The tags inside an ad break in the playlist path become k. In the advertising block there are only two levels, so the tag loop there is j. I'm applying the same rename in Utils.toWritableArray, where una becomes i, so the whole module reads the same way.

The one real risk in a rename is a clash between names. The mediaSources loop and the adSchedule loop are siblings inside the same playlist item. The adSchedule loop's counter goes out of scope when that loop ends, so the mediaSources loop can also use j. Each inner loop sits inside its outer loop, so i, j and k are distinct wherever they overlap. I still need to check the enclosing methods for any existing local named i, j or k. A clash would fail to compile rather than change behaviour silently, but I'd rather catch it before the build does.

I considered something larger. One option is for-each loops, but as far as I recall Android's JSONArray is not Iterable, so index loops stay. Another is pulling the duplicated tag parsing into a helper. The tag loops in the advertising path and the per-item adSchedule path are nearly identical, but extracting them changes structure and control flow and makes review harder. Keeping this to a pure rename means a reviewer only has to confirm that each old name maps to one new name within its loop.

Nothing about behaviour changes. The loop bounds, the getJSONObject and getString calls, the null checks and the existing comments stay as they are. Those comments say that schedule entries without tags are dropped, that every media source entry becomes a MediaSource, and that a non-object entry throws. So any quirk in how malformed input is handled is exactly the same before and after. This is not the place to fix any of it. Any change of that kind should be its own change with its own review.

For tests, what matters is that parsing stays the same. A good test feeds a playlist with several items, where one item has an adSchedule of multiple breaks with multiple tags each, plus several mediaSources. It should check that every tag ends up on the correct break and every source on the correct item. That would catch a mixed-up index, such as k used where j was meant. A similar check on the advertising schedule, and on toWritableArray with nested arrays and objects, would cover the rest. If such tests already exist they should pass unchanged, and if not they are cheap to add alongside this change.